The splash screen misbehaves when it is repainted before its delay runs out. Each paint starts another timer, so the app can jump to the next screen several times. The logo is also cleared after the first paint, so a later repaint has no image to draw. The splash should show its logo and title on every repaint and move to the next screen exactly once after the delay.

Right now `paint` in `SplashScreen` creates a new `Timer` and schedules a task that calls `StartGame.display.setCurrent(getNextScreen())` after `getDelay()`. It does this on every call. On a device that repaints a few times during the splash, several tasks fire and `getNextScreen()` is called and shown more than once. Separately, `logo` is set to null at the end of `paint`. A second paint then hands `drawImage` a null image. The title placement, which uses `logo.getHeight()`, would also hit the null.

I will keep the timer in a field and schedule it only while that field is still null, so only the first paint arms it. The task cancels its own timer before switching screens, so the timer thread does not linger. Setting a boolean flag would also stop the repeat, but keeping the `Timer` lets me cancel it. I will drop the `logo = null` line, which keeps the image alive for as long as the splash exists. That is the price of being able to repaint. A test should repaint several times within the delay and check that the screen switches exactly once, and that later paints still draw the logo and the title beneath it.